On the label preview screen, an anonymous user (role 0) who has not yet set an anonymous name is shown the name dialog, but the action carries on anyway. The name they then enter is saved as their real name rather than as their anonymous name. As a result the dialog can keep reappearing, and content can go out without the anonymous name. The action should wait until an anonymous name exists, and the entered name should be kept as that anonymous name.

At present, when role is 0 and getAnonyname() is null, the method calls showEditTextDialog() and then falls through to the code below it, which joins the tag names with "**" and carries on. So it runs without any anonymous name. When the dialog's save succeeds, the runnable on the UI thread sets mNameTv and then calls SecretChatApplication.sUser.setName(name). That overwrites the real name and leaves anonyname null, so the role-0 check fails again the next time. User only has a getter for anonyname, so it needs a setAnonyname setter before the runnable can store the value there.

The fix is to return straight after the dialog is shown, and to make the runnable call setAnonyname instead of setName. The user then triggers the action again once the name is in place. I'm keeping the dialog flow rather than proceeding silently. I'd test two things. First, a role-0 user with no anonyname gets the dialog and nothing is submitted. Second, after saving a name, getAnonyname() returns it and getName() is unchanged.